The failed-save branch of AppDownloadTask shows its toast through a bare integer resource ID. That ID no longer tracks the generated resources, so whenever the resource table is rebuilt the toast can show the wrong text or crash. It should refer to the layout-sync-failed message by name, as the other tasks do.

Right now AppDownloadTask handles a failed save by clearing ApplyFragment.items, showing a toast through ToastUtil.show(fragment.activity, 2131100734), and then dismissing loadingDialog if there is one. The literal is the cause of the trouble. It is only correct as long as the generated resource IDs stay exactly as they are, and nobody reading the code can tell which message it means. The same number is also used in AppRequestTask's failed-savePlist branch, and that site is being moved to R.string.apply_layout_sync_failed. I'm using that same name here so both failure paths are sure to show the same string.

Keeping the number behind a constant would still break the next time resources get renumbered. Going through R means the compiler checks the reference. I need to import lorvilix.usion.R. The order of clearing, toasting and dismissing the dialog stays as it is. Someone still needs to check that apply_layout_sync_failed exists in the string resources. A test should force a save failure and confirm that this toast text appears and the loading dialog goes away.